The ad playback helper no longer builds against the current model and utility APIs after a round of renames and type changes across the app. Playback items must still get their quality list and stream-keep flag exactly as before, so playback keeps working.

Right now the helper builds the quality list from whichever source is present. If there is a stream-keeper DTO, it uses that DTO's play URL list through a null-safe chain. Otherwise it uses `auth.playUrlList`. In both cases it ends with `toList()`, a read-only list. It records `defaultQuality` as the last flagged entry, or the only entry. It then assigns `item.qualitys` and sets `item.streamKeep` whenever `auth.streamKeeperDto` is non-null, even if its URL list is null.

The item type now probably expects a mutable list for `qualitys`, and probably exposes the boolean as `isStreamKeep`. I end both branches with `toMutableList()` rather than casting the read-only list, because a cast could fail at runtime. Changing the item's type back would ripple into every other caller. The null-safe chain keeps a missing list as null, and the default-selection logic and the clearing of `item.quality` stay as they are.

The login activity needs the matching renames:
- the login result observer;
- `postLoginErrorData` in place of `loginWithEmail`;
- the email input binding;
- the getter and setter forms on `UserInfoUtils`;
- `loginWithFireBase`.

A test should pin down several things:
- `qualitys` holds the built entries in their original order.
- `isStreamKeep` is true whenever `streamKeeperDto` exists, even when its URL list is null, and false otherwise.
- The last flagged default wins.
- `quality` is null after the call.